The app detail screen crashes when the server returns an empty body or a reply that is not valid JSON for the app details. Such a response should be ignored and the page left as it is, without crashing the app.

In the Volley success callback of LorvaRiaAppdetailFragment, the response string goes straight into gson.fromJson as an AppDetailData. The fields are then read right away to fill desc, appyuyan and the other views. Gson throws JsonSyntaxException on malformed input, and it returns null for an empty string. In both cases the callback dies, either from the exception or from the NullPointerException at datadetail.getDescription(). I could wrap the whole block in a broad try/catch, but that would also hide real bugs in the view-filling code. Instead I catch only JsonSyntaxException around the parse, treat the failure the same as a null result, and return early before any view is touched.

Returning early leaves the screen in whatever state it was in, which is the behaviour I want. Other code that later reads datadetail probably needs a look, because it may now be null. Tests should cover three cases. An empty response and a garbage response must both leave the views unchanged and not crash. A valid response must still fill them.